The text panels reach the layer and list through unclear one-letter aliases: `b(...)` for dispatching layer events, `B()` for the vertical flip, and `a(...)` for scrolling the font list. This makes the code hard to read and keeps redundant wrapper methods alive. Callers should use the real, descriptive methods instead.

In the font panel, picking a font selects the item in `optionPanel` and `bigFontPanel`, calls `optionList.a(fontItem)`, and stores the key in `uiStateText.fontId`. For a current text layer, it then swaps the font and calls `textLayerSettings.b(TextLayerSettings.b.CONFIG)`. Both calls go through thin wrappers. `HorizontalListView.a` only forwards to `scrollToNext`, and `TextLayerSettings.b` only forwards to `dispatchEvent`. Each wrapper's doc comment says it exists only so a panel can use that name. The text options panel and the text tool panel use the same `b` wrapper, and the text options panel also uses `B()`, which forwards to `flip()`.

I will point every caller straight at `scrollToNext`, `dispatchEvent` and `flip`, then delete the wrappers. Renaming the wrappers instead would keep two names for each method. Behaviour does not change, and the order of calls stays the same, including POSITION followed by PLACEMENT_INVALID. The `Event` holder class stays because the background colour panel still uses it.

Before deleting anything, I still need to search for other callers of `a(PanelItem)`, `b(TextLayerEvent)` and `B()`. A test should confirm that choosing a font still scrolls the list, and that it fires exactly one CONFIG event only when a text layer is current.